The Pingcoo ad adapter's init method names its local variables pingcoAppKey and pingcoAppSecret, with the vendor name misspelled. The config keys, listener, and class all say "Pingcoo". The locals should be spelled consistently so the code reads cleanly and searching for the vendor name finds every use. Behaviour must not change.

In init, the adapter reads "PingcooAppKey" and "PingcooAppSecret" from the promo config via getFromSGPROMO. If either is null it substitutes a placeholder string, then passes both to Pingcoo.getInstance().init together with publisherID and tgid from the TGSDK singleton. Nothing is wrong functionally. The only problem is that the two locals drop an "o" from the vendor name, while the config keys, pingcooVideoPlayListener, and the Pingcoo class itself all spell it correctly. That mismatch makes searching for "pingcoo" miss these variables and looks like a typo to anyone reading the code.

I'm renaming them to pingcooAppKey and pingcooAppSecret everywhere they appear in this method: the declarations, the null checks, the fallback assignments, and the arguments to Pingcoo's init. Both names are method-local, so nothing outside init can refer to them and no other file needs updating. The config key strings, the placeholder fallbacks, and the argument order stay exactly as they are. Behaviour is identical, so no new test is needed. It is enough that the class still compiles and any existing init coverage still passes.